PixivDetailFragment and the other list fragments still import presenter binding, list config and view holder types from several in-house packages. The package names differ from fragment to fragment, and the field names do too. These fragments should all build against the Beam and EasyRecyclerView library APIs, so the list screens share one framework and keep compiling.

Right now PixivDetailFragment binds its presenter with @BindPresenter from lib.base.list.annotation. It builds its list settings as a SearchConfig from lib.base.list.config.model, and it takes BaseViewHolder from lib.base.recycler.adapter. Sibling fragments pull the same roles from app.framework.mvp, app.mvp.presenter and app.config. They also use different public field names such as refreshEnabled, enableRefresh and hasLoadMore. This scattered setup is the cause of the problem. I move every fragment onto Beam's RequiresPresenter and ListConfig and onto EasyRecyclerView's BaseViewHolder, rather than adding another adapter layer on top of the in-house types.

This fragment is the simplest case. It only returns FilterConfig.createDefaultConfig() and tweaks nothing, so the only edits are the imports, the annotation and the ListConfig return and local variable types. FilterConfig.createDefaultConfig() and createSearchConfig() must return ListConfig. BaseListFragment, the presenters and the view holders also need a look to confirm they extend the Beam types. A test should check that the fragment builds and that its presenter is attached.